New SubdivisaoItem records get ids made by writing the parent id's digits and then the generator value's digits, and reading the result as a number. Items under different parents can end up with the same id, and long joined strings fail to parse. Each new item should get an id that is unique across all parents.

On create, CadastroSubdivisaoItemServiceImpl rejects an item that already has an id, using PrimaryKeyInUseException. Otherwise it builds the id by appending the next GEN_SUBDIVISAOITEM value to the decimal text of getIdPai() and running Integer.parseInt on the result. This causes collisions: parent 12 with value 7 gives 127, and parent 1 with value 27 gives 127 as well. Once the joined text is beyond int range, parseInt throws NumberFormatException and the save fails.

The generator already gives a distinct value on each call. Using that value alone, as the comments say CadastroLotacaoServiceImpl does, removes both failures. I keep the parseInt over getNext's string form, so the int conversion stays the same. I also update the header comment.

Existing rows may already hold concatenated ids. The generator's current value probably needs a check so that new values don't land on one of those.

A test should save two items under different parents and assert that they get different ids. It should also save an item with a large parent id and assert that it persists without error.